The sub-category presenter refers to its reactive types and schedulers through short, unclear names such as b_2, c_2, f.b.h0.a_2.b() and f.b.z.b.a_2.a(), with single-letter calls like c(d) and d(). Nobody can tell from reading it which thread a request runs on, where callbacks land, or what happens to subscriptions on destroy. It should use the ordinary public RxJava 2 and RxAndroid names, like the other presenters being reworked alongside it. Behaviour must stay the same: network work off the main thread, view callbacks on it, and every subscription released when the screen goes away.

Right now SubCategoryPresenterImpl keeps a field of type b_2, built in the constructor. Both getAdvanceMarkets and toggleFavorite chain subscribeOn(f.b.h0.a_2.b()) and observeOn(f.b.z.b.a_2.a()), and each BaseObserver's onSubscribe receives a c_2 and hands it to disposables.c(d). onDestroy calls disposables.d(). The comments already say what these pieces are for: the subscriptions are collected so onDestroy can reach them, and the two scheduler calls keep the request thread separate from the view-callback thread. So b_2 is a composite container, c_2 is a single disposable, c adds to the container, and the two scheduler calls are the IO scheduler and the Android main-thread scheduler. The names are the only problem. The logic is fine.

I will switch to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and use add for collecting subscriptions. The sibling presenters get the same treatment, so the whole feature layer reads the same way. The one real choice is what d() becomes in onDestroy. The other presenters map their teardown to dispose(). Here I am choosing clear(). A CompositeDisposable that has been disposed immediately disposes anything added to it later. If this presenter is still called after onDestroy, for example when the fragment's view is recreated, a later getAdvanceMarkets or toggleFavorite would then be cancelled before it does anything. clear() cancels the in-flight work but leaves the container usable. It is still unclear exactly what d() did before, so I want to check the presenter's lifecycle in the fragment before settling on clear().

The onSubscribe override must now take a Disposable. That only compiles if BaseObserver in this package is typed against the io.reactivex Observer interface. I need to confirm that, and also that the repository returns io.reactivex Observables. The build also has to depend on RxJava 2 and RxAndroid. That still needs a look, because several presenters start importing these packages at once. The constructor's call to view.setPresenter(this) and the callback bodies do not change.

A test should pin down that an in-flight getAdvanceMarkets or toggleFavorite subscription is disposed after onDestroy, so no view callback fires afterwards. It should also check that a call made after onDestroy still reaches the view, which is the reason for using clear(). With the IO and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test can also confirm that callbacks arrive on the substituted main scheduler.